The device-info feedback text is built with fully qualified `android.os.Build` references. This is noise, and the rest of the project is being swept for the same kind of redundant code. The lines should read cleanly. The feedback string users send must come out exactly the same.

When the feedback content is assembled, the code reads the model and the SDK/release pair through `android.os.Build.MODEL`, `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION.RELEASE`. It joins these with the screen size from `DisplayMetrics` and the `settings.versionname`. Nothing here is broken; the full package prefix just clutters the lines. The same pattern is being trimmed in the about screen and the remote start activity. I want this screen to match them, so I'll use the simple name `Build` everywhere.

For that to compile, the file has to import `android.os.Build`. I still need to check whether it already does, and add the import if not. I also need to confirm that no other class named `Build` is imported or lives in the same package, or the short name would bind to the wrong type. The `Settings` used here is the app's own settings class, so nothing collides there. There is no behaviour change. A check only needs to confirm that the "终端类型" / "终端系统" lines still carry the model and the "SDK_INT,RELEASE" pair exactly as before.